The match details screen, like several other screens and adapters, still casts every findViewById result explicitly, for example to TextView, LinearLayout or RecyclerView. The build compiles with a recent SDK where findViewById is generic, so these casts are redundant and lint flags them. The view lookups should be cleaned up without changing behaviour, to quiet lint and make the code easier to read.

In MatchDetailsActivity's setup code, each label (awayTeamLabel, homeTeamLabel, gameHeaderLabel, timeLabel, dateLabel, gameIdLabel), blankLayout and the two recyclers (categoriesRecycler, outcomesRecycler) are assigned through an explicit cast on findViewById. Because findViewById is generic and infers its type from the target field, the casts add nothing. I drop them and keep the same IDs and fields, so the bindings stay as they are. A mismatched view type would still fail at run time with a ClassCastException, just as it does with the cast. I could suppress the warning or leave the file alone, but removing the cast is the direct fix and matches what other files in the codebase already do.

The same cleanup carries across the project. MatchDetailFragment drops its casts. WebviewActivity loses an unused local for lblSMSBetting and then its TextView import. The match adapters and MarketsAdapter drop locals that are looked up but never used. Once the casts are gone here, the LinearLayout, TextView and RecyclerView imports in this file may be unused; I need to check whether anything else still refers to them. This is only a refactor, so no new test is needed beyond checking that the screen still inflates and binds its views.